The in-app web view crashes in two situations. The first is when a user taps a tel: or sms: link on a device with no dialer or messaging app. The second is when a page passes a value containing a bare '%', such as "100%", through our decoding. In both cases the app should carry on instead of crashing.

In the URL-loading override, the "tel" and "sms" cases build an ACTION_VIEW intent and call startActivity directly. When no activity can handle the scheme, for example on a tablet without telephony, startActivity throws ActivityNotFoundException and takes down the activity. I catch that exception and drop the link. I prefer this to checking resolveActivity first, because a pre-check can still race with what is installed, and the catch covers both.

getDecodeStr calls URLDecoder.decode on any non-empty string. A '%' that does not start a valid escape makes it throw IllegalArgumentException. I catch that and return the input undecoded. This keeps "100%" readable instead of losing it. The null/empty short-circuit and the '+'-to-space behaviour stay as they are. A test should check that "a%20b+c" still decodes to "a b c", that "100%" comes back unchanged, and that a tel: link with no handler doesn't crash.